The card-choosing rule classes are hard to read because several names mean something other than what they hold or do. The field called `tricks` holds the other players, not tricks. The check on those players is named as if it tested their hand, yet it tests the cards they doubled. A few hand-searching helpers are named for the opposite search from the one they perform. Anyone tuning the AI misreads these rules. The names should describe the real behaviour, across all the rule classes and the player hand, and no card choice should change.

In ComplexRules the constructor sets `tricks` to null. The comment there says PlayerHand.selectCard fills it through `setTricks` with the other players before `getBestCard` runs. The loops that look for another holder able to take the king of hearts, or the queen of the lead suit, go over `tricks`. They call `getHandSize()` on each entry and then `containsCard(...)`. So the field is a list of players, and the name `tricks` hides that. KingRules is worse: its constructor takes a card list named `tricks` that is really the in-play cards, and it also has a field with the same name holding players.

I am renaming the field and setter to `otherPlayers` / `setOtherPlayers` in the base class and at every call site. That covers ComplexRules, KingRules, QueenRules, and the three `setTricks` calls in PlayerHand.selectCard. The per-player check becomes `hasDoubled`, because it looks at the cards that player doubled, not at their whole hand or playable selection. The QueenRules comment that claims otherwise gets corrected in the same pass. I considered leaving `containsCard` and only adding a comment, but the same name on the card pile means "is this card in my hand". Two meanings behind one name is exactly the confusion to remove.

The card-pile helpers are the subtle part. I believe the helper named `getLowestOfSuitAbove` and the one named `getHighestOfSuitBelow` have names that don't match what they return. Renaming the methods alone would silently flip what every caller gets. So each call site has to switch to the other name: ComplexRules, KingRules, QueenRules and DiamondRules all call them. In ComplexRules both appear in one branch, `leastRankAbove` and `lowerMax`, and each must take the other's name so the pair still gets the same two cards. `getHighestPlayable` becomes `getLowestOfSharedSuit` in the fallback paths of ComplexRules and DiamondRules. `getLowestOfSuitExcept` becomes `getHighestOfSuitExcept` in QueenRules. The pile class itself is renamed alongside, and I still need to check its bodies to confirm each new name matches its loop.

Several inline comments near these calls describe the old names rather than the behaviour, such as "Our lowest card above the king" and "Pick the highest playable card first". Those still need a look once I confirm what each helper returns. If a comment describes what the rule wants and the helper does something else, that is a strategy bug, and it belongs in a separate fix, not in this rename.

Smaller renames ride along because they share the problem. PlayerHand's `controller` is a `CardSelector`, so it becomes `cardSelector`. Its `redraw()` only dismisses the doubling dialog, so it becomes `dismissDoublingDialog`. Card's `getDrawable2` becomes `getDrawable`, which needs its other callers found.

A test should pin behaviour, not names. I would fix a set of hands, trick states and other-player doubled cards. For each, I would record the position returned by each rules class in every round, then compare those positions before and after. That should include the case where another shorter-handed player has doubled the king of hearts or a queen. It should include a trick where our cards of the lead suit sit both above and below the highest one in play. It should also include the fallback where nothing ranked and the shared-suit pick runs. A separate small test on the card pile should assert what each renamed helper returns for a suit with cards on both sides of a given rank.